The example and screen tests open the survival book by calling its use method with a null hand. Code that reads the hand, or the item in it, could fail on that null. The book should be opened through a real hand so these test setups stay reliable.

In Example and ScreensTest, the survival book is opened on the server by calling m_7203_ on ThesurvivorModItems.SURVIVAL_BOOK.get(). It gets Launcher.serverLevel, Launcher.serverPlayer and null for the hand argument. That works only while nothing on the item-use path reads the hand. Anything that looks up the stack in that hand, or passes the hand on to a result or callback, may break on the null. It may also act on the wrong slot. The fix is to pass InteractionHand.MAIN_HAND and to import InteractionHand in both files. I pick the main hand because the tests do not put the book in the off hand. It is also the default hand for a player's right-click.

Other callers that pass null this way probably exist in files I have not checked yet, so I should search the whole project for them. After the change, the setup should still open the survival GUI without an exception. In Example, the screen should render and the fireplace button should still be pressable.